The AuthManager class is hard to read and debug. Its log tag is the meaningless "p2", so its messages can't be picked out in logcat. The authenticator names a Response "sanitizedRequest". The auth request builder is called "sublocationsReqBuilder", as if it were copied from location code. There are also statements whose results are thrown away: a repeated retry-count lookup, bare url/code/header reads, and e.getMessage() in a catch. I want the class cleaned up so the names say what things are and the dead lines are gone. Behaviour on the wire must stay exactly the same, since every authenticated call goes through it.

The authenticator reads the retry count from the request tag and gives up once it reaches 2. Otherwise it builds a copy of the request tagged with the next count and wraps it in a new Response. If that request already carried the current authHeader, it re-authorizes. Otherwise it checks isAuthenticated and switches on authType. Around this logic there is noise. getRetryCount is called once with its result ignored, then called again in the condition. After the Response is built, the code reads request().url() and code(), and copies email and the Authorization header into locals (headerOld, headerCurrent) that nothing uses. The Response itself is named sanitizedRequest, although nothing is sanitized; it only carries the tagged request. That is the main thing that makes this method hard to follow.

My plan is a naming and dead-code pass only. I'll rename sanitizedRequest to taggedResponse and drop the unused reads. The first getRetryCount call can go without changing behaviour. Its only possible effect is a ClassCastException on a non-Integer tag, and the second call throws that same exception immediately afterward. The header lookups and url()/code() calls have no side effects. In buildRequest I'll rename the builder to requestBuilder and return the built request directly instead of through a temporary. The interceptor and getRetryCount get the same inlining of a local that is returned straight away.

The catch in the header-parsing method currently calls e.getMessage() and then return. The catch is the last statement of the method, so the return adds nothing, and e.getMessage() has no effect. Removing both leaves an empty catch that behaves identically: the exceptions are still swallowed and authHeader is simply not updated. I'm not changing what gets caught here. Whether that handling is right is a separate question, and the empty block at least makes it obvious to the next reader.

The one visible change is TAG, from "p2" to "AuthManager". It is public, so I need to check what references it. Any log filter or tooling that looked for "p2" would need updating. Anything using the constant by name is unaffected. This fits the wider cleanup happening alongside it, where misleading names like LocationManager2, syncTask and NoOpCallback are being replaced with descriptive ones.

Tests should pin the authenticator's contract:
- A response whose request has no tag gets a retry tagged 1.
- A request tagged 1 gets a retry tagged 2.
- A request tagged 2 gets null.
- A request carrying the current authHeader goes through withAuthorization.
- Otherwise, NONE returns null and TOKEN sets the Authorization header to authHeader.

For buildRequest, USERPASS should post an empty body with the basic Authorization header, and the API-key branch should send X-API-EMAIL and X-API-KEY. Both should target PoiCacheConfig.AUTH.url(). A malformed payload to the parsing method should still leave authHeader unchanged and not throw.